On the user agreement screen, the company name that the page's setCompanyName() script should fill in never appears. The script call is made before the agreement page has loaded, so the function does not exist yet. The name should be filled in every time the agreement opens.

Right now, in the case 0 branch, NetworkActivity loads file:///android_asset/network.html?aaaaa=123 and then at once calls loadUrl("javascript:setCompanyName()"). Page loading is asynchronous, so the javascript URL runs against a page that is not there yet, and setCompanyName is not defined at that point. The WebView also uses a plain WebViewClient with no load callbacks. Adding a delay would only be a guess at timing. The reliable point is onPageFinished, so I'll give mWeb an anonymous WebViewClient whose onPageFinished calls setCompanyName(), and drop the immediate call.

That client is shared by every mShowFlag case. I'll guard the call with mShowFlag == 0 so the privacy page (yinsi_fy.html) never gets the script. onPageFinished can fire more than once, for example on reload or after the javascript URL itself. Calling setCompanyName again is probably harmless, but I'll check that it does not loop.

The existing test expects the last loaded URL to be the javascript one straight after setup, so it has to change. It should assert that the last loaded URL is the agreement page's own URL, then invoke onPageFinished through the shadow's WebViewClient. After that, setCompanyName() should be the last load for case 0, and nothing new for case 1.